The invoice's terms-and-conditions screen cannot be built on the category adapter. The adapter has no way to be created with a context and its category list, so the activity cannot hand it the categories it shows. Its bind step also clears the wrong view, so a recycled row can keep add-condition text typed for another category. The adapter should start with the activity's list, keep every caller's view of that list current, and clear the add-condition field on each bind.

Right now TermsCategoryAdapter has only the implicit no-argument constructor. Its context and termsAndConditionsList fields stay null until something assigns them, so TACCommonActivity cannot simply create it from its own context and categoryList. On bind, the adapter resets binding.leftChart, but the comment there says the goal is that a recycled row shows no text left over from another category. The text in question is the add-condition input, etAddCondition, so that is the view the reset has to target. I am making the same fix in TermsCategoryListAdapter.

I am adding a constructor that takes the context and the list, matching the one TermsCategoryListAdapter already has. The add-condition close button handler probably reads the adapter's list through a field named list, while other callers use termsAndConditionsList. Renaming one of them would break the other group of callers, so I am keeping both names pointing at the same ArrayList. That only works if every place that replaces the list updates both fields: the constructor and setItems. If setItems skips the alias, the close button keeps acting on the old list after a reload. I am also adding getTermsAndConditionsList and an updateList that just calls setItems, so there is a single code path that replaces the list and notifies the view. I still need to check how the listeners call these.

A test should confirm that, after construction and after setItems, list and termsAndConditionsList are the same object. It should also check that updateList triggers a data-set-changed notification, and that binding a recycled row leaves etAddCondition empty.